In the password channel list, the delete icon gets its white tint from a bare integer, -1, and needs a comment to explain that this means opaque white. The tint should read as white on its own, so the code documents itself and the magic number cannot mislead the next reader.

In PwdChannelListIconProvider, case 0 loads the delete drawable with ContextCompat.getDrawable, using the raw resource id 17301564 (the comment says it is android.R.drawable.ic_menu_delete). It then tints it with DrawableCompat.setTint(drawable!!, -1). The only thing that explains the -1 is the comment that spells out ARGB 0xFFFFFFFF. I plan to pass Color.WHITE instead, which means importing android.graphics.Color. I prefer this to a literal 0xFFFFFFFF.toInt(), which would still need a comment. Color.WHITE is the same int value, so the rendered tint does not change and nothing visible should differ.

I will drop the colour part of the comment but keep the note that !! throws if the drawable cannot be loaded, because that behaviour stays. The raw resource id could get the same kind of cleanup. That is a separate step, so I leave it for now. No other files change alongside, and I still need to look at whether other files carry similar literal colours. A test would assert that the tint applied to the returned drawable is Color.WHITE.